The AI command bean and its nested Param class spell "param" as "parma" everywhere: the params map field and its getter and setter, the static lookup helper, and the string and map fields on Param with their accessors. Every caller that builds or reads commands, such as the server-data parser and the home-control, weather and speak screens, has to repeat the typo. This makes the API harder to find and invites mistakes. The misspelled names should become correctly spelled ones, and all callers should be updated. Parcel contents and how existing commands behave should stay the same.

Today AICmdBean holds an id, a cmdWord and a Map<String,Param> field called parmas. The field has getParmas and setParmas. A static helper, getAICmdParma, takes a bean and a key and returns null if the bean is null, if its map is null, or if the key has no entry. Otherwise it returns the Param found under that key. Param in turn stores an aiType, a hasUsed flag, a strParma string and a mapParma map, with matching getters and setters. Nothing is wrong with the behaviour. The problem is only the spelling. It has leaked into every caller: ParseServerData fills Params with setMapParma and setStrParma and reads them back with the getters, and the HomeControl, QueryWeather and XiaoYingSpeak fragments all go through getParmas and setParmas, with HomeControl also using getAICmdParma.

I will rename these outright rather than add correctly spelled methods next to deprecated old ones. The callers I know of live in this project, so I can update them together. Keeping shims would leave the typo available and callers would keep using it. In this file that means the field params and the methods getParams and setParams. The helper becomes getAICmdParam. On Param, the fields become strParam and mapParam, with getStrParam, setStrParam, getMapParam and setMapParam. The Javadoc and inline comments that mention the old names get updated to match. The parser and the three fragments switch to the new calls. Other files probably call these accessors too, so I need to search the whole project for every old name before I consider this complete.

Some things deliberately stay the same. toString keeps its labels "parmas =", "strParma =" and "mapParma =", so log output looks exactly as before. Anyone grepping logs for those strings still finds them. The local variable parma inside the lookup helper is harmless and can stay as it is. The parcel layout does not change: writeToParcel still writes the id as an int, then cmdWord as a string, then the map through writeSerializable, and the Parcel constructor reads them back in that order. The field names do not appear in that sequence. The cast to Serializable in writeToParcel stays, and so does its risk of a ClassCastException if someone passes in a non-Serializable map.

One edge case needs real attention. The map travels through Java serialization, so the Param objects inside it are serialized by their field names. After strParma and mapParma are renamed, bytes produced by an older build would no longer fill the new fields and would probably come back as null. Within a single running app both ends use the same class, so this is fine there. I still need to check whether any serialized Param data is persisted or exchanged between app versions, and whether Param declares a serialVersionUID.

The JSON side should not move. ParseServerData builds its output with the keys "ai_type" and "param", and it gives a string param precedence over a map param. Only the accessor names it calls change, not the keys or that logic. Its local variable named parmas can stay, although renaming it would make the code read better.

For tests, I want a Parcel round trip to pin down that id, cmdWord and every Param's aiType, strParam and mapParam survive intact. The lookup helper should return null for a null bean, for a null map and for a missing key, and should return the stored Param for a key that exists. A toString check should confirm the labels are unchanged. A compile of the whole project will catch any caller I missed.